The notice board list has two problems. Running a second search while a keyword is still active does not start a fresh list, so results from the earlier search stay on screen. Pull-to-refresh also never shows newly posted items at the top. Searching with any new keyword should repopulate the list from scratch, and a refresh should put new posts in front of the existing ones.

In `requestNotice`, the "new search" branch requires `mCurrentKeyword` to be empty when a non-empty caption arrives. Once a keyword is active, searching again with a different word falls through to the paging path, so the old rows and paging state are kept. I am dropping that requirement so that any non-empty caption resets paging and refills the list. The second clause, a cleared keyword, still resets too. Because `&&` binds tighter than `||`, the expression stays correct without extra parentheses. Re-running the same keyword now also resets the list, which I consider harmless.

The refresh merge walks the first page until it finds the current top row, but it compares rows by `getMenuId()`. Every row in one board shares the same menu id, so the very first non-null row matches, the loop breaks, and nothing is ever prepended. `BoardInfo` defines identity by `boardId` (its `equals` uses it), so comparing `getBoardId()` is the right key. I am keeping an explicit getter comparison in place of `equals` to match the existing style. A null `boardId` on the current top row would still throw, so that case probably deserves a look.

Tests should cover three cases. Searching keyword A and then keyword B should replace the list. A refresh should prepend only the rows above the old top. When no row matches, the whole first page should go in front, with null rows skipped.